The settings screen test that claims to check the FAQ row's email fallback never touches the FAQ row. It calls the email helper directly, so it would still pass if the row stopped opening the missing-alert email when the build has no FAQ URL. I want the test to click the FAQ row in a build with no FAQ URL. It should then check that the email chooser opens with the right title and an email carrying the support address, subject and device details. That way the real fallback path is covered.

Today the test opens SettingsActivity and calls EmailHelper.openEmailIntent itself with the missing-alert subject and body format. A comment says this is the FAQ row's fallback when the build has no FAQ URL. The test then reads the chooser intent and checks the wrapped email's address, subject and details. Nothing links that call to the FAQ row, so the row's branch on an empty FAQ URL is never run. A break in the wiring, such as a wrong string resource or the row always starting FAQActivity, would go unnoticed.

To reach the fallback through the UI, the build must report no FAQ URL during the test. I don't want to change Globals or add a test-only setter. Instead I'll use a Robolectric shadow class implementing Globals and override the static getFaqUrl to return an empty string. I'll apply it only to this test with @Config(shadows = ...), so the neighbouring test that expects FAQActivity still sees the real URL. This probably requires getFaqUrl to be a static method that the activity reads when the row is clicked, not a cached field. I still need to check that, and also that Robolectric instruments Globals for shadowing.

The test then calls click(activity.faqGroup) instead of the helper, so the EmailHelper import goes away and Globals, Config, Implementation and Implements are imported. I'll also assert that the chooser's EXTRA_TITLE equals the missing_alert_email_chooser string. That pins the row to the right chooser, not just any email intent. The rest stays: the wrapped EXTRA_EMAIL is support@warnhub.example, the subject is "Missing alert", and the device-details checks follow. The method name changes to say that the FAQ row with no FAQ URL opens the missing-alert email.